The InitConfig_Config proxy does not build, so the InitConfig_Config model cannot be read from or written to Realm. Several references in it do not resolve. Some framework types are used without being imported. The object context is asked for its excluded fields under a method name that does not match. The nested LiveSecondaryMode link is routed to a proxy class name that does not resolve. The write-every-field insert entry point also carries a name that callers do not use. I want the proxy to compile and behave like the other model proxies, so this config, including its secondary live mode, can be copied, detached and inserted.

This proxy maps each InitConfig_Config field onto a column of the "InitConfig_Config" table. The code paths are copyOrUpdate, createDetachedCopy, the plain insert and the write-everything variant. Each of them handles the LiveSecondaryMode link by delegating to a proxy for the nested type. They all call LiveModeSecondaryProxy.copyOrUpdate, createDetachedCopy, insert or insertOrUpdate. The proxy that really exists for InitConfig_Config_LiveModeSecondary is LiveModeSecondaryRealmProxy. That class defines the column info for "videoMode" and its own realm$injectObjectContext, so every delegation here points at a name that probably does not resolve.

There are other compile breaks besides that one. The file uses BaseRealm, ProxyState, Realm, RealmList, RealmModel, RealmObject and RealmFieldType without importing them from io.realm. That only works for a class inside io.realm, and this file is probably in a different package. In realm$injectObjectContext it calls context.getExcludedFields(). The sibling proxies, such as FlowerPopInfoRealmProxy, call getExcludeFields() on the same BaseRealm.RealmObjectContext. I'll use that spelling so the excluded-field list reaches proxyState through setExcludeFields$realm.

The method that writes every field explicitly is named insertRow. Its own doc comment describes insertOrUpdate semantics: null strings become null, null links are nullified, and linked objects go through insertOrUpdate. The nested proxies already expose insertOrUpdate with a (Realm, model, Map<RealmModel, Long>) signature, and whatever dispatches per model probably calls that name too. Renaming it to insertOrUpdate puts it in line with the convention. I still need to check that no second insertOrUpdate with the same parameter types already exists further down the file, because the rename would then clash. I also need to check that nothing refers to insertRow.

An alias class called LiveModeSecondaryProxy would also satisfy the references, but it would add a second name for the same proxy and leave two places to keep in sync. Pointing every call site at LiveModeSecondaryRealmProxy keeps one proxy per model. I could also keep insertRow and add a thin insertOrUpdate that forwards to it. That leaves an extra public entry point with no clear caller, so a straight rename is cleaner. For the imports, explicit io.realm imports match how the other proxies in app.realm.proxy are written.

None of this changes the field handling itself. The cache lookups stay as they are: cache.get(liveSecondaryModeObj) is checked first, and the nested proxy is only called on a miss. That preserves cycle handling and shared references. createDetachedCopy still passes currentDepth + 1 and maxDepth down to the nested copy, and the nested proxy decides what to return at the depth limit. The early return in insertOrUpdate is unchanged. It still returns the existing row index when the object is already managed by a Realm with the same path. Both link-writing styles, Table.nativeSetLink and table.setLink, keep the same arguments.

A test should first confirm the module builds. After that it should round-trip an InitConfig_Config with a non-null LiveSecondaryMode through copyToRealmOrUpdate, and check that the linked object and its videoMode come back. It should call createDetachedCopy at a maxDepth that reaches the link and at one that stops before it. It should run insertOrUpdate on an object with a null LiveSecondaryMode and check that the link ends up null rather than stale. It should also insert two configs sharing one LiveSecondaryMode instance and check that only one nested row is written, which pins down the cache path.